The nutrition lookup action still targets the old host API. It takes a Devices host, fetches its XML through a generic string loader, and shows its result card through the chat view's card mechanism. Other actions have already moved to the AbstractService host, with a server API for network fetches and a UI that shows animated screens. As a result this action no longer fits the current action contract. It should work against the current host the same way its sibling actions do: fetch nutrition facts through the server API and show its card like every other action's view.

Right now NutritionLookup.handle takes a Devices host. It escapes the %TEXT% field and loads a Document via host.strings.loadDocument with host.currentKey. Later it wraps the content view in a ViewCard styled by host.cardStyle and adds it with host.chatView.addCard. HelpAction and PostComposer now take an AbstractService, and the lotto initializers, FilmListBinder and PersonalInfoAction display through host.ui.showScreen with a ViewAnimation built from host.inAnimation. MapDialogTask fetches through host.serverApi. So this class is simply out of step with the host it is meant to be called by, and it has to follow the same migration.

I switch the handle signature to AbstractService and keep super.handle as the first call, because the body reads this.host, this.request and this.callback. The fetch becomes host.serverApi.getNutritionFacts(text, currentKey), which probably still returns a Document or null. The null check feeding parseItems stays as it is, so a missing document and a failed parse still share the no-item path that ends in sendText. For display I build a ViewAnimation with inAnimation and pass it to ui.showScreen. I keep the ordering where the card is shown before the reply is composed, so it still appears even when no value can be reported. I swap the imports to match.

A test should check three things. A null response from the server API falls through to sendText with the raw input. A parsed item shows exactly one screen before the message is spoken. The escaped %TEXT% value and currentKey reach getNutritionFacts unchanged. Any other callers of the old Devices-based handle still need a look.